The hand-written view-binding code for our custom views and fragments, such as BulletPointsCheckBox, looks up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (viewutils, viewhelpers, platform), so one basic operation has several copies whose behaviour may drift apart. We want every binding in the app to find child views the same way the standard AndroidX view-binding code does. Lookups should then behave identically everywhere, and no project code should depend on the private ViewFinder helpers for this any more.

In BulletPointsCheckBox the binding is built by hand after the layout is inflated. The code keeps an `id` variable, sets it before each lookup, calls `ViewFinder.findChildViewById(root, id)` and casts the result to the expected AppCompat type. The button comes first, then the image button, the three bullet icons, the text views and finally `R.id.view`. That last view only has to exist and is never passed to the binding. Each lookup sits inside a null check, so the binding is only constructed when every child is found. On the failure path `id` presumably identifies the first view that was missing. The root itself is the card, which is why the binding receives it twice.

The problem is not in this method's logic. It is that the lookup helper is project-local and duplicated. Other binders import `ViewFinder` from `viewutils`, `viewhelpers` or `platform`, and I cannot assume those copies behave identically. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the lookup that generated view-binding code uses. It takes the same arguments and returns a `View` or null. That lets it replace every call here one for one: the casts, the null checks and the nesting all stay as they are. Only the import and the class name on each call change.

I could instead call `root.findViewById(id)` directly, since that also fits the existing shape. I'd rather not, because it is not clearly the same lookup. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and otherwise searches only the children, never the root itself. Whether the current `ViewFinder` copies do exactly the same still needs a look before I rely on it. For this file the difference should not matter, because none of the ids looked up belongs to the root. The root is used as the card directly, without any lookup. If some `ViewFinder` copy did match the root, a layout whose root shares an id with a looked-up child would now get that child instead of the root. I should grep the layouts for that case.

Beyond this class, the same swap has to happen in DescriptiveCheckBox, FunctionalCheckBox, the survey and appointment fragment binders, the advertising binder and probably a few more. FunctionalCheckBox keeps its slightly odd form: it casts to `AppCompatImageButton` but stores the result in a `View`. I'm leaving that alone, since the cast still checks the type. The build needs the `androidx.viewbinding` artifact on the classpath, which is probably already there if other bindings are generated, but I should confirm it. Once nothing imports the `ViewFinder` classes, I should check whether they are referenced anywhere else before deciding whether they stay.

I'm deliberately keeping the lookup order and the per-lookup update of `id`. The order decides which missing view gets reported first. Changing it would shift error reporting for reasons unrelated to this task.

A test should inflate each affected layout and assert that the binding builds with the expected child views. For BulletPointsCheckBox that means the button, the image button, the three icons and the text views, with the root used as the card. A second test should remove a child, including `R.id.view`, and confirm that construction fails and that the failure names that id rather than a later one. A third should check that a child of the wrong type still produces a ClassCastException, so the casts keep validating the layout.